In the client view's contact person tab, a contact person can currently be chosen as its own superior in the parent contact person box, and saving stores that self-reference. A contact person must never be its own supervisor. Saving with that choice should be refused, the tab should stay in edit mode so the user can correct it, and no error should be logged.

Right now the contact person tab's parent combo box, reached through getJComboBoxParentContactperson, probably lists every contact person of the client, the one being edited included. On save, whatever ID is selected seems to be written to client_contactperson_parent_contactperson_id without a check, so a record can end up pointing at itself. That is a broken hierarchy, and anything that walks up the supervisor chain may loop. I want the save path to reject a parent ID equal to the current contact person's ID and keep the tab in edit mode. Quietly clearing the field would hide the user's mistake, so I'd rather refuse the save. I could also filter the combo box, but that still needs a look, because the list is probably shared with the create path. The save-time check covers both paths either way.

The regression test should create a contact person through the UI and reselect it with selectContactperson. Then it enters edit mode, picks the same ID as parent and saves. It should confirm that isInEditMode is still true, that the stored parent ID differs from the record's own ID, and that after abort the error list is empty.